In SyncDeviceStorageManager, getGuidsForDevice and removeDevices hold a preference key in a local variable named as if it held the GUIDs themselves. Readers can mistake the key string for the stored set. The variable should be named for what it holds, with no change in behavior.

In getGuidsForDevice, the local called guids is the string from StoredSyncDeviceType(context, syncDeviceType, UNDERSCORE_GUID).toString(). It is passed as the key to AppPreferences.getStringSetPreference, and the actual GUID set is what that call returns. In removeDevices, the loop over SyncDeviceType.BLE_MULTI_METER_SUPPORT also calls a StoredSyncDeviceType instance guids and only uses it, via toString(), as the key for removePreference. In both places the name says "the GUIDs" when the value is the key under which they are stored. That misleads anyone reading or extending these methods.

I'll rename both locals to guidsKey. This is purely local: no signatures, keys, or preference calls change, so no callers need a look. I'll leave the object-versus-string difference in removeDevices alone, because changing it isn't needed for clarity. Existing tests that read and clear GUID sets should pass unchanged. No new test is needed beyond confirming behavior is identical.